The home page has a "record" shortcut (home_page_record), but tapping it does nothing. Users expect it to open their own records, the same screen the Me tab's 记录 entry opens. This matters because the home page is the main entry point, and a dead shortcut there looks broken. A test should cover it like the other shortcuts.

ShouYeActivity's click handler has a case for each home-page shortcut: teacher, news, action and the others. There is no case for R.id.home_page_record, so tapping it falls through and nothing starts. The fix is a new case that starts WoDeJiLuActivity with an Intent carrying "uid" set to SPHelper.getUId(). I pass the extra that way because the Me tab's record entry opens the same activity for the signed-in user, and this should probably match it. Starting the activity without the uid would likely show an empty or wrong record list.

In ShouYeActivityTest, the shortcut-table test already clicks each view in the shortcuts array and asserts that started() returns the expected class name. Adding the pair of home_page_record and WoDeJiLuActivity to that table, plus the import, pins the new navigation down. The test checks only the target class, not the uid extra, so the extra still needs a manual look.